Activities check engine responses through a helper with the unclear name `checkResponse2`, and no plain `checkResponse` is in use. Every caller should use one plainly named response check, so the name stops suggesting a second variant and readers don't wonder which one applies.

In the settings activity's event handler, the branch that clears `unverifiedNumbers` and the branch for event 17 both gate their work on `checkResponse2(msg.arg1)`. The first then casts `msg.obj` to `ListCarrierResp` and reloads the settings list when the status is okay. The second backs up the log and resets sync state. Many other activities use the same call, and some pass the id returned by `Engine.getInstance().addEngineEvent` instead of `arg1`. The helper probably lives in `BaseActivity`, but I still need to look at where it is declared and confirm that no other `checkResponse` overload exists that the new name could collide with or bind to.

I prefer renaming every call site over adding a `checkResponse` alias that forwards to the old method. An alias would keep both names alive and keep the confusion. This is only a rename, so behaviour must not change. `unverifiedNumbers` is still cleared before the check, and each branch still runs only when the check returns true. The files I have not opened need the same edit, or the build breaks. A test should confirm that, for an accepted and a rejected `arg1`, event 17 backs up the log only when accepted, and the carrier-list reload happens only for an accepted `arg1` whose response status is okay.